The view-binding classes store clickable views in fields with meaningless numeric names such as view7204. Nobody reading a binding can tell which view a field holds. Give these fields descriptive names that match the view they bind, starting with the top-login view in SelectGameActivity's binding.

In SelectGameActivity_ViewBinding, the constructor finds the tv_top_login view and attaches a SelectGameLoginClickListener. It keeps a reference in the public field view7204, and the only reason is so that unbind() can set the listener to null and clear the field. The name says nothing about which view it is. Here I rename it to topLoginView, after the resource id tv_top_login. The same renaming happens across the sibling bindings, for example applyCancelView, emptyView and countDownView, so the naming scheme matches.

This is a pure rename. The binding logic, the listener and the unbind order all stay as they are. The field is public, so I still need to search the project for any outside reference to view7204 and update it too. Otherwise the build fails. There is no behaviour to test beyond what already exists. A quick check that bind followed by unbind still clears the listener on tv_top_login is enough.